In CloudFootPrintViewModel, what happens after a footprint delete, either the single-history delete or the delete-all, lives only inside anonymous callbacks in deHistoryDelete and toAllDelete. Other code, including Java callers, cannot run the same routing. It needs to be callable from outside: post the index when i is 1, otherwise post success. The behaviour of both delete calls should stay the same.

Right now deHistoryDelete passes Repository.deHistoryDelete a lambda, and toAllDelete passes Repository.historyDelete one. Both lambdas branch the same way. When i == 1 they set index to integer!!, and otherwise they set isSuccess to true. A lambda body can't be reached from anywhere else, and Java can't name it at all. I'll pull each body out into a companion-object function marked @JvmStatic. It takes i, the view model, integer, and the repository's result string, and uses with(model) so index and isSuccess still resolve the way they do in the lambda. The delete methods then just forward to it. This matches the companion/@JvmStatic shape some other screens use for their click handlers, and a static entry point suits a Java callback class better than a plain instance method would.

The result string is passed through but isn't read. The branching stays exactly the same, including the non-null assertion on integer when i is 1. A test should check both paths for each entry point: i == 1 posts the given integer to index, and any other i posts true to isSuccess. Whatever Java callback is meant to invoke these still needs a look to make sure it passes the right arguments.